BackupData no longer fits the rest of the backup code. Its serializer class and the preset dialogs already use the project's current serialization, collection and equality helpers, but BackupData still refers to the older types for its descriptor table, default preset list and equality check. The class should work with the same helpers as its serializer, so the backup model and its serializer agree. Behaviour must not change: sixteen default presets, content-based equality, and serializers only at slots 0 (soundPreset) and 22 (bankTitle) of the 24-entry table.

BackupData does three things that depend on outside helpers. It builds the default soundPreset list of sixteen SoundSettings through CollectionsKt.listOf, in both the no-argument constructor and the mask-driven constructor. It compares soundPreset in equals through Intrinsics.areEqual. Its static block fills a KSerializer[] called descriptors with an ArrayListSerializer over SoundSettingsSerializer at index 0 and a ReferenceArraySerializer over a KClass for String at index 22. Every other slot is null.

BackupDataSerializer now implements S1.i and builds its descriptor as an S1.p_2, adding the 24 names with l(...). The dialogs use A1.n_2.a(...) to get a class handle and A1.h_2.f(...) for the parameter null check. BackupData still uses the old types, so the model and the serializer that indexes into its descriptors table use different serializer types. The table type has to match what the serializer expects. The names these helpers carry are unclear, but they are the ones the neighbouring code already uses, so I follow them rather than keep a second set.

I change only the references and leave the logic alone. descriptors becomes a P1.a_2[], and the list serializer at slot 0 becomes S1.b_2 wrapping SoundSettingsSerializer.INSTANCE. The class handle comes from A1.n_2.a(String.class), the same call the dialogs use in place of Reflection.getOrCreateKotlinClass. The string serializer reference becomes S1.v_2.a. Equality goes through A1.h_2.a, and both places that build the default list use p1.h_2.M with the same sixteen-element array. I keep the default list in both constructors rather than sharing it, because the mask constructor has to give the same state as the no-argument one when bit 0 is clear, and keeping the two in step by hand is how the class already works.

The array serializer at slot 22 is the part I am least sure of. The old ReferenceArraySerializer took both the element class and the string serializer. The S1.u_2 constructor I can use takes only the class handle. The stringSerializer local would then no longer be passed to anything, so I need to check that S1.u_2 still encodes bankTitle's elements as strings. If it does not, bankTitle would round-trip wrongly even though everything compiles. The unchanged comment above the table says slot 22 holds the String array serializer built from the String class, and that should stay true. The table must also keep its 24 slots in the same order, because the serializer looks entries up by the same index it uses for the names and the seen-mask bits.

Other callers probably need the same switch. Anything else that reads BackupData.descriptors, or expects a KSerializer from it, still needs a look. So do the encode and decode paths in BackupDataSerializer beyond the descriptor setup, since they index this table directly. hashCode and the array comparisons in equals use Arrays and need no change.

A test should pin down what users would notice. A fresh BackupData and one built with a seen mask of 0 should both have sixteen soundPreset entries equal to default SoundSettings, and they should be equal to each other. Two instances whose soundPreset lists have equal contents but are separate objects should still compare equal. descriptors should have length 24, non-null entries only at 0 and 22, and nulls everywhere else. Finally, a full encode and decode of a BackupData with non-default presets and bankTitle strings should return an equal object. That last check is what would catch a wrong element serializer at slot 22.